If the thesaurus screen is closed while its first load is still running, the progress dialog is left attached to a window that no longer exists, and the finished load still tries to build the word list on the destroyed screen. Closing the screen mid-load should dismiss the dialog and quietly discard the late result.

Right now onDestroy in ThesaurusActivity only calls shutdown() on executorTask.executor. As its own comment says, that stops new submissions but lets a running load finish and post its result through mainHandler. That posted runnable then calls setupRecyclerView and touches the dialog and views of an activity that is already gone. The progressDialog itself is never dismissed on destroy, so it leaks with the window. I could call shutdownNow(), but interrupting a database read is not guaranteed to stop it, and the post could still arrive. The dependable fix is twofold. In onDestroy, dismiss progressDialog if it is showing. In the posted runnable, return early when isDestroyed(). The existing shutdown() stays as it is.

The test needs the load to still be in progress when the screen is destroyed. I can get that by holding the DBManager.dbHelper monitor while calling setup() and pause/stop/destroy. This is probably what the background query locks on, so it is worth confirming. The test should assert that the dialog shows during the load and is gone after destroy. It should then wait for the executor to terminate, idle the main looper so the posted result runs, and check that adapter is still null.